The online game screen's live-update listener, which refreshes names, avatars, the add-friend icon and the turn timers, still treats the fragment's view binding as the old shared game-view binding. The online player screen now has its own layout binding with different view names, so this listener no longer matches the fragment. The listener needs to work against the online player screen's own binding, so that the friend icon, the turn dimming and both timer bars keep updating as before during an online match.

Right now `OnlineGameListener` reads `onlinePlayerFragment.binding` into locals typed as `GameViewBinding` from the `bindings` package. From there it writes player names, toggles `addFriendButton` between visible and gone depending on whether both usernames are non-empty, and swaps that button's image between `ic_white_tick` and `ic_add_user` for existing friends or pending requests. It loads avatars into `remotePlayerImg` and `localPlayerImg`, dims one side to 0.7 alpha depending on whose turn it is, fades `localProgress` and `remoteProgress` between 0.0 and 1.0, and makes both progress bars visible once the timer is running and the status is "ONGOING".

The trouble is the type. The online player fragment's binding is now probably a `FragmentOnlinePlayerBinding`. At least one other caller already declares `onlinePlayerFragment.binding` with that type and reads `boardContainer` from it. The old type and the new one don't line up, and the field names differ too. The new binding calls the friend icon `imgAddFriend`, and the two timer bars are `localTimerProgress` and `remoteTimerProgress`. The avatar and name fields keep the same names. So the listener either stops compiling or is bound to the wrong layout.

I could wrap the new binding in an adapter that exposes the old names, or keep a `GameViewBinding` and map it by hand. Neither is worth it. The invite game path still uses `GameViewBinding`, so that type has its own life and shouldn't be bent to serve this screen. It is cleaner to use the screen's own binding type directly: change the import, retype each local (`gameViewBinding`, `binding2` through `binding5`, `gameViewBinding2`), and rename the three field references. The casts to `ImageView`, `ProgressBar`, `ShapeableImageView` and `TextView` stay, and so do the `Intrinsics.h` null checks and the `Intrinsics.j` label strings "remotePlayerImg" and "localPlayerImg". The logic itself should not change. That covers the visibility constants 0 and 8, the alpha values, the branch on `currentTurn == Player.PLAYER1` and the `timerRunning && "ONGOING"` check.

The edge cases are the same as before, and I want to keep them that way. If the binding has been released when a snapshot arrives, the null check still throws, just as the message callback's comment describes for its own case. A guest with an empty or null username still hides the friend icon. When the side is not PLAYER1, the avatar swap has to keep putting `iconId` into the remote slot and `iconId2` into the local slot. I need to make sure the renamed progress fields are the same bars the tick handler updates. The dispatch lambda now writes `localTimerProgress` and `remoteTimerProgress` too, so the alpha fade and the progress value will land on the same views.

Alongside this, `OnlinePlayerMessageCallback` already has the same import and type change, and the dispatch runnable's online branch already uses the new type. Anything else that reads `onlinePlayerFragment.binding` probably needs a look for the old field names `addFriendButton`, `localProgress`, `remoteProgress`, `progressOne` and `progressTwo`. The layout's ids also need checking, to confirm that `imgAddFriend` and the two timer bars exist in the online player layout.

A test should start an online match with two named players and check that the friend icon is visible and shows the add-user image. Making one player a guest should hide it, and an existing friend or sent request should show the tick. As turns alternate, the test should check that only the active side's timer bar is at full alpha, that the other is at zero, and that the names and avatars flip between 1.0 and 0.7. It should also confirm that both bars become visible once the game is ongoing with the timer running.